The cart list adapter still calls the project's shared helpers by names that the rest of the code is moving away from. This covers the row holder, the price formatting call, the image loading and URL helpers, the dp-to-pixel conversion, and the click listener that opens an item's details. Once the shared pieces settle on their current names, the cart screen should compile and behave exactly as before. Product rows should show the same price text and a 96dp square image, and header rows and recycling should be unchanged.

Today `getView` in `CartAdapter` builds a `CartViewHolder` for each row. It inflates the product row when the item's `price` is non-null and the header row when it is null. When a recycled row is the wrong kind, it rebuilds it, using the presence of `deleteText` or `groupNameText` to tell the kinds apart. A product row is then filled in: the price text comes from `price.format()`. The image goes through `imageLoader.displaySizedImage`, fed by `LogUtil.getSquareImageUrl` and three `DensityUtil.dip2px(…, 96.0F)` calls. Tapping the item layout uses an `ItemDetailClickListener`. None of that logic is wrong. The problem is only that these names no longer match the helpers the project is converging on.

The holder type is moving to a class whose fields are the same set this adapter already touches. Those are countText, checkImage, checkLayout, itemLayout, productImage, titleText, specText, priceText, extraText, deleteText and groupNameText. It also has a constructor taking the `WeShopCartView`, so every `new CartViewHolder(this.cartView)` and the cast on `getTag()` switch over one for one. Other callers are probably being moved the same way; `AddressPickTask`, for one, now calls `LogUtil.fetchReceivers`. I could keep the old names around as aliases, but that would leave two spellings for the same helper. Updating the call sites keeps one name per helper.

The one spot needing care is the image call. The old `displaySizedImage(activity, url, view, w, h, null, 0)` becomes `displayImage(activity, url, view, null, w, h, null, 0)`, with an extra null before the sizes. I still need to check that overload's signature: what the new slot means and that passing null there is fine. If I put the nulls in the wrong place, the sizes would land in the wrong parameters. The URL helper changes from `getSquareImageUrl` to `getImageUrl`. I should confirm the new one still asks for a square image of the given pixel size, so the 96dp square stays square. `dpToPx` should round the same way `dip2px` did. `price.getText()` must produce the same string `format()` did, currency sign included.

Nothing else in the method changes. The price-based choice of layout, the recycling checks, the spec text being hidden when empty, `extraText` being hidden, and the touch, quantity, check and delete listeners all stay as they are. Only the detail listener's class name changes, and I should check that it still opens the same detail screen for the given item. Any other user of the old holder or old helper names elsewhere has to be renamed in the same pass, or the build breaks.

A test should drive `getView` with a product item and a header item and check which layout each gets. It should also recycle a header view for a product position, and the reverse, and check that the row is rebuilt. For product rows it should check three things: the price text matches what the old formatting produced, the image is requested at 96dp converted to pixels in both dimensions, and tapping the item layout opens that item's details.